Structuring lines for the map come out of the line translator as full Line objects. Each response yields exactly one, with a list of directions that is empty when the direction filter leaves no shapes. Map code then has to unpack these, skip the empty ones, and look up the zoom thickness on its own. I want the translation to give one map-ready structuring line per parsed direction shape. Each should carry its network, transport mode, colour and thickness type. A response with no remaining shapes should produce nothing, so the map draws exactly what the backend describes.

Today `toStructuringLines` walks the responses and, for each one, builds a `Line` through `Line.LineBuilder`. It fills in the line id, number, name and parsed colour, the operator id, name and code, the network name, the transport mode from `TransportModeType.fromNetworkCode` and the disrupted flag. It then attaches accessibility and the whole list of shapes from `toStructuringLineShapes`. The result is always one `Line` per response, even when `onlyDirectionOne` filters every shape out. The drawing side works per direction and needs the thickness type, so this general-purpose `Line` is the wrong output. It also drags operator and accessibility data the map does not use.

I'll switch the output to `ArrayList<StructuringLine>` and emit one element per direction returned by `toStructuringLineShapes`. An empty filtered list then simply adds nothing, which also removes the "Line with no directions" case. Each element gets the line id, number, name and colour, a `Network`, the transport mode, its single direction and the `zoomLevelStructuringLineThicknessType` passed in. The operator lookup goes away, so one level of `let` nesting disappears. Accessibility and `isDisrupted` are no longer carried either. I could keep building `Line` and let callers explode it, but that leaves every caller repeating the same unpacking and thickness plumbing. Building the domain object here keeps that in one place.

The network's fields may be null in the response. I'll default the name and id to an empty string and `internalId` to -1 instead of failing. The `onlyDirectionOne` filter on `lineDirection == 1` stays exactly as it is. The `!!` on the shape list is unchanged and still needs a look. Because the return type changes, every caller of `toStructuringLines` has to be updated. They should drop any handling of direction-less lines and stop reading operator or accessibility fields from these results. The doc comment needs to describe the new one-per-shape contract.

Tests should pin down several cases. A response with two direction shapes yields two structuring lines sharing id, number, name, colour and network, each with its own direction. With `onlyDirectionOne`, only shapes with direction 1 survive. A response whose filter leaves nothing contributes no element at all. Null network name, id and internal id map to "", "" and -1. The thickness type handed in appears on every element.